The selection listeners for the document results views are each bound to a different concrete owner, DocumentSelectionPanel or DocsViewMenuHandler. Because of that they can only serve one view each. They should work against the shared results view abstraction, so every results view can reuse the same apply, show, refresh, toggle and collapse behaviour.

Right now ApplySelectionListener holds a DocumentSelectionPanel. On selection it calls resetLayout and then updateSelectedDocuments(false), and the comment says the layout is reset first so the update runs on the reset layout. The sibling listeners (Show, Refresh, Toggle) hold a DocsViewMenuHandler instead. So the listeners are tied to two unrelated owner types and cannot be attached to other document results views. I am typing all of them to AbstractDocumentResultsView so any subclass can own them.

On that type the update operation is exposed as showUpdateDialog, and the CSV copy is copyAsCsv. I am renaming those calls and keeping the false arguments and the reset-before-update order. Every place that constructs these listeners has to pass a view now, and the concrete views probably need to provide resetLayout and the other methods. That still needs checking. A test should confirm that applying calls resetLayout before showUpdateDialog(false).